Event subscriber methods across the gimbal and settings views use misleading names such as onEvent3MainThread and onEvent3BackgroundThread. These names suggest a threading behaviour the methods may not have. The handlers should share one neutral naming convention so that readers are not misled about which thread they run on.

In this stage view, the DeviceState handler is called onEvent3MainThread. The thread is actually decided by the @Subscribe(threadMode = ThreadMode.MAIN) annotation, so the "MainThread" part of the name does nothing. Elsewhere it is worse: in OtherSettingsView, onEvent3BackgroundThread is also annotated MAIN, which makes that name plainly misleading. I'm renaming the subscribers to onMessageEvent and overloading on the event type (DeviceState, ConfigChangedEvent, Payload and so on). The annotations stay as the single source of thread mode. Delivery probably depends only on the annotation and the parameter type, not on the method name, but I still need to confirm the EventBus setup doesn't use a subscriber index or a name-based lookup that this rename would break.

In this file the rename also touches the comment in the group 0/1 switch. That comment says how the DeviceState handler maps channel 2 back to row 1, so it has to name the new method. The "Revert the toggle" comments in the rocker, wheel and mode views need the same fix. I also need to check for any remaining callers or reflection references to the old names. A test should post a DeviceState and confirm that this view still updates the selection for each group on the main thread.